The layout code that arranges form fields side by side calls ConstraintSet through single-letter methods (n, o, l, K, u, H, d) whose meaning is unclear. They are not the names in the public androidx ConstraintLayout API, so the code is hard to read and probably won't build against the standard library. Every such call should use the library's documented method names, here and in the sibling views that build constraints the same way. Each field should keep its current width, spacing and row-wrapping behaviour, and each row should still apply its constraints to itself the same way.

Today ExpandableRow builds its layout by hand through a ConstraintSet. When the first field arrives, it resets filledRatio to that field's size fraction and creates a vertical guideline at that fraction. It pins the field's left edge to the row and its right edge to the guideline, with full spacing on the left and half spacing on the right. Each later field is chained after the previous spacer and baseline-aligned both ways with the last view. If the running ratio exceeds 2/3, the field is stretched to the row's right edge with full spacing. Otherwise another guideline at filledRatio becomes the next anchor. All of this goes through calls named n, o, l, K, u, H and d, and I can only work out what each one means from its arguments and the nearby comments.

The cause is the same across the module. The sibling views use the same unclear names for the same library: s and p for width and height, j for clone, I and J for bias and chain style. There are also ViewGroupKt.a for child iteration, ViewCompat.O for the accessibility delegate, and padding fields a to d. So this is not a local quirk. The whole module speaks to ConstraintLayout and androidx core through names the published artifacts don't provide, so this file has to move together with the others.

Here I map each call by its arguments rather than by guessing from the letter. The call that takes MATCH_CONSTRAINT_WRAP sets a default size mode, so it becomes constrainDefaultHeight, and the one taking MATCH_CONSTRAINT becomes constrainDefaultWidth. The four-argument anchor call is connect. K, with a side and a pixel value, is setMargin. u, with a VERTICAL orientation, creates a guideline, so it is create. H, taking a fraction, is setGuidelinePercent. d, taking the layout itself, is applyTo. I could instead write a small extension file that aliases the short names onto the real ones and leave call sites alone. That would keep the meaning hidden and add a layer nobody wants, so I rename the call sites directly.

The risky part is swapping a pair. If height and width defaults were crossed, fields would either collapse or stop wrapping their content vertically. If setMargin went to the wrong side, the comments about half spacing adding up to one full gap would no longer hold. Those comments describe the intended geometry: full spacing at the outer edges and half spacing on each side of an inner gap. I check every renamed call against them. The order of calls must stay exactly the same too, including applyTo after addView, because the set needs the child present when it is applied.

Outside this file, FieldContainerLayout, CtaView, CarouselField and SettingsButtonView need the same renames. That includes the five-argument connect overload, children from androidx.core.view in place of the ViewGroupKt import, and the padding fields read as left, top, right and bottom. Other files probably follow the same pattern and still need a look, so I plan a search for leftover single-letter calls on ConstraintSet and ViewCompat.

A test should lay out a row with known size fractions and check the resulting constraints, not just that inflation succeeds. With a first field, its guideline percent should equal that field's fraction, with margins of spacing on the left and halfSpacing on the right. A second field that leaves the ratio at or below 2/3 should end on a new guideline at the accumulated ratio. One that pushes it above 2/3 should connect to the row's right edge with full spacing. Both should share a baseline with the previous view.